The delegated-property arrays on our fragments are typed with the unclear name xj.h_2 instead of Kotlin's standard property reflection type. I want every declaration and every read of those arrays to use kotlin.reflect.KProperty, so the types agree and read clearly.

Branch 1 of PaperFilterCallback casts the argument to a Bitmap and the target to PaperFilterFragment. It then reads PaperFilterFragment.$$delegatedProperties into a local typed as xj.h_2[], and applies the payload's filter through the fragment's gpuImageView. That local is never used afterwards, but the read may still matter, for example by making sure the fragment class is initialised. So I keep the read and change only its declared type to KProperty[], and swap the import to match. The fragments' array declarations are moving to KProperty[] as well, so a local left as xj.h_2[] would be out of step with the field it reads.

I don't want to touch anything else in this branch, and the other branches stay as they are. One thing needs a check: this callback reads $$delegatedProperties, while FilterFragmentAction reads PaperFilterFragment.delegatedProperties. I need to confirm which name PaperFilterFragment actually declares. A build is the real test here, plus a check that branch 1 still draws the bitmap with the selected filter.